Case-insensitive string comparisons here, such as the named-wishlist settings check in the add-to-wishlist click listener, go through a local string helper, and other files use similar helpers under different names. These checks should use the standard Kotlin text equality function everywhere, so one well-understood implementation backs them all.

In the add-to-wishlist click listener, named wishlists are treated as on only when both the "enable_shortlist" and "show_named_wishlist_app" settings equal "Yes", ignoring case. That check currently calls StringUtils.equalsIgnoreCase from app.text with a trailing true flag. Across the codebase the same comparison is spelled in several ways: equalsIgnoreCase, isSameText, isEqual, textEquals, equals. These live in differently named packages but all take the same (a, b, ignoreCase) arguments. Kotlin's StringsKt.equals already has that null-tolerant, ignore-case signature, so I am swapping the import for kotlin.text.StringsKt and calling StringsKt.equals with the same arguments.

The comparison itself stays the same, since the argument order and the true flag carry over unchanged. A null setting still compares as not equal to "Yes", so the classic path runs. The other call sites need the same swap. Where a helper had a different argument order, as with regionMatches, the call has to be reordered to fit the Kotlin signature. A test should pin down "YES", "yes", null and "No" for each setting.